The ad banner list section loads its images through its own banner-specific image loader, not the shared loader that other ad lists use. As a result, ad images can look or behave differently here than elsewhere. The banner should load ad images the same way as the other ad lists.

Right now AdBannerListSectionWidget sets up the youth Banner with an indicator gravity of 7 and then calls setImageLoader with a new AdBannerImageLoader. That loader is specific to this banner. The other ad list widgets probably use a shared loader, so image handling here can drift from theirs in placeholders, scaling, corner treatment or click behaviour. The simplest fix is to pass the widget a shared AdListImageLoader from the business.ad package and import it. I don't want to patch AdBannerImageLoader to copy the shared behaviour, because that would keep two loaders to maintain.

I still need to confirm that AdListImageLoader extends the banner library's ImageLoader type so setImageLoader accepts it. I also need to check that it handles the same item type this widget passes to the banner, presumably AdInfoBean or an image URL. If nothing else uses AdBannerImageLoader afterwards, it can probably be deleted. A test should check that the banner is given the shared loader and that ad images still render.